The shelf tests for SHELF-9's tags do not cover a reader who types the name of a tag they already own into the note dialog, instead of picking it. The app should refuse the save and show the server's message "此标签名已存在", and a test should guard that.

The existing tests in ShelfTest drive the library screen through Screen: they open the library for a reader, tap the book's more button, and work the note dialog. For tags, the case where the typed name matches a tag the reader already has is not pinned down. The app should probably not check for duplicates locally. It should pass the server's refusal through as a toast, so the wording stays the server's.

I am adding one test. It creates a fresh reader with ReportTest.reader(0, "b10") and gives that reader a tag named 枕边书 directly through Screen.http, posting to /rio/v1/tags with their id. Then it opens the library, taps bookMoreImageView1 and then addTagTextView, and takes the dialog below. In that dialog it taps tagView, types 枕边书 into the "输入标签" field and taps saveTextView. It asserts that the toast reads exactly "此标签名已存在". The settle waits follow the timings the other tests use, so the dialog and the server reply have time to land.